A grammar declaring a token super such as Super(a, b) sometimes fails to generate and sometimes succeeds, depending on which member the super's set happens to list first. Both members should always share the super so generation succeeds consistently on every run.

In the TokenSuper constructor, one loop over tokenSet does three things for each member: it calls addTokenSuper(this) on it, appends its name, and puts it into tokenToStateMap. The super's hash depends on that member set. So the first member registers the super while the map holds almost nothing, and later members see a different hash. If a member keeps its supers in a hashed collection, the entry recorded early is probably stored under a stale hash, and later lookups for that member miss it. Every member, even the last in iteration order, is affected, since each one registers before its own entry is put into tokenToStateMap.

The simplest fix is to split the work. The first loop builds the name and fills tokenToStateMap. A second loop then calls addTokenSuper on every member once the set, and with it the hash, is final. I keep the name order and the map contents unchanged, so nothing downstream should notice. Because the ordering differs between runs, the test should generate a grammar with Super(a, b) several times in a row, use both members in productions, and assert a zero exit code each time.